The navigator test covers opening a view in the editor of its "total" contribution, and a facet without an editor showing its properties. It does not cover editing a view from the tree's pop-up menu. Choosing Edit on a selected view should open the editor of that view's "edit" contribution. Without a test, a regression in that path would go unnoticed.

The test in NavigatorTest already opens the view and asserts that the active editor's document reads "total". It then closes that editor without saving. Right after that, and before the facet-without-editor check, I want to exercise the context menu. I select the recent item through view.getViewer().setSelection with a StructuredSelection, then take the tree's Menu. Its items are probably filled lazily, so I fire SWT.Show on it before reading them.

I find the item by comparing its text against Messages.LABEL_EDIT. I strip "&" from both sides because the mnemonic marker may differ between the menu text and the message. I send SWT.Selection to that item and then SWT.Hide to close the menu cleanly. After that, the active editor's document should read "recent", which shows the "edit" contribution was used and not "total". I close that editor with page.closeEditor(editor, false) so the later facet check starts clean.

The code only needs Menu and MenuItem imports.